The day-transactions screen no longer compiles against the shared list adapter, entity registry and generated activity helpers, which have moved to new names and calls elsewhere in the project. It also opens a transaction differently from the transactions fragment: the activity hands the editor a display label for the item, while the fragment hands it the item in serialized form. The screen should build again, still list the day's operations, and open expense, income and transfer edits the same way the fragment does, so that editors get data they can rebuild the item from.

Today the activity has three ties to outside code. startTransactions builds its intent through the generated builder's date(date) call. initList installs a TransactionsAdapter, and showTransactions casts listView.getAdapter() back to that same type. openTransaction gets the string it passes on from EntityRegistry.instance.getLabel(item). The helpers used with this screen are being renamed: the runnables now call callSuperLoadTransactions, callSuperShowError and callSuperShowTransactions, and the fragment now serializes through EntityRegistry.serializer.toJson(item). This file has to follow along or the build breaks.

I update each call to its new form. The builder's date setter becomes setDate(date). The adapter becomes OperationItemAdapter, both where it is created and where it is cast back. The string for the editor now comes from EntityRegistry.serializer.toJson(item). The last one matters beyond the rename. A label is probably not enough for the expense, income and transfer editors to rebuild the operation, and using the same serializer as the fragment makes both entry points send the same payload. I do not add a separate wrapper for the activity; that would leave two paths that could drift apart again.

The cast in showTransactions depends on initList setting the adapter first, as the comment says, so the comment's type name has to change along with the code. Otherwise the cast and the comment would point to different classes. The switch on item.type stays as it is: types 0, 1 and 2 open their editors with request code 1008, and any other type does nothing. A test should start the activity for a given date, check that the title and list show that day's operations, and check that tapping an expense hands the editor a string that turns back into an equal item.